The edit-profile screen no longer fits the shared fragment base class, the title-bar library or the app's helper utilities, which the other profile and review screens are moving to. Its overrides, title-bar callbacks, service lookup, toast calls and fragment-closing call still use the old names and signatures. Until it matches, the project will not build and the screen falls out of step with its siblings. The screen should behave as it does today: prefilled fields, a back button in the title bar, a progress indicator, and on a successful save the profile is stored, the shared flag is set and the screen closes.

Today the fragment extends BaseFragment with the binding type first, then the view model, then the repository. It supplies the application through an `application12` property and builds its binding in `inflateBinding`, looking up each child with `ViewFinder.findChildViewById`. It builds the repository in `createViewModelFactory` through `ServiceLocator.createService(apiSource)` and implements the old `app.titlebar.TitleBarListener`, whose callbacks take `AMSTitleBar.b_2` and `c_2`. It also overrides `onTitleBarBackPressed`, `onMessage` and `onTitleBarDismiss` as empty methods. Sibling fragments such as the second edit-profile screen, the change-password screen and the write-review screen now use the base class with the view model first, the binding second and the repository third, and they take the title-bar listener from the base library. This fragment has to follow or it will not compile.

The cause is an API move. The work is a rename, and the behaviour stays the same. The base-class overrides become `getFragmentApplication`, `createBinding` and `createPresenter`, matching what ChangePasswordFragment already overrides. The binding class becomes `FragmentEditProfileBinding` from the `databinding` package. The service comes from `di.ServiceLocator.get(apiClient)`, and the `ApiService` cast stays. The observer reads `presenter.editProfileResult` in place of `currentViewModel()`. Closing goes through `HomeActivity.removeFragment`, the same call the change-password screen uses.

I keep the hand-written binding factory and its nested null checks instead of switching to a generated `inflate`, as ChangePasswordFragment does. The existing code deliberately requires `til_email_name` to exist even though it is not passed into the binding. It also tracks `missingId` so the NullPointerException names the first view that came back null. A generated inflate would probably drop that check. I only swap the lookup to `ViewBindings.findChildViewById<View>` and keep the nullable casts, so the lookup order, the exception message and the `ConstraintLayout` cast on the root stay as they are.

For the title bar, the library listener has left and right click callbacks taking `TitleBarOptions` and `TitleBarButton`. The left click delegates to the base class's `handleLeftButtonClick(option, this)`, just as it delegated to `onTitleBarClick` before. The right click stays empty. The empty back-pressed, message and dismiss overrides go away, probably because the new interface and base class no longer declare them; I still need to check that. `setLeftButton` moves to `TitleBarOptions.BACK`. `loginData` and `defaultData` become non-private to match the sibling fragments, which expose theirs. Whether other code reads them needs a look.

There is one edge case. The success toast used to pass `Toast.LENGTH_LONG` to `ToastHelper.success`. The new `utils.ToastHelper.makeText` takes no duration, so I need to check its default before deciding whether the success message stays visible long enough. The failure branch keeps `ToastHelper.error`, which the change-password screen also calls. The observer stays on `viewLifecycleOwner`, so a recreated view still adds only one observer. The progress bar is still hidden before branching, and the data is still stored before `profileUpdated` is set.

A test should pin these down. Inflating a layout with every required id yields a binding whose fields map to the right views. Removing any one of them throws a NullPointerException naming that id. A Success result hides the progress bar, stores the profile, sets `profileUpdated` to true and asks the activity to remove the fragment. A Failure result hides the progress bar and shows the error message without closing the screen. Pressing the title bar's back button takes the base-class path.